The card cover layout on the match screen still calls the old app constants helper for density conversion and calls the fragment's old match-loading method. The surrounding match screen code has moved to the device utilities helper and a renamed match request method. The cover has to follow, so that it keeps building, and tapping it still puts the fragment into loading and starts a match request.

Today CardCoverLayout imports AppConstants only to call dpToPx(173) when it sets its number params during the cover animation. When the content's upward translation finishes, it casts coverListener to MatchCardFragment.MatchCoverListener, sets the fragment's matchState to MATCH_LOADING and calls startLoadMatch(). In one of the two branches it also logs the home page matching click event. The sibling match views, SlideAnimRunnable and CardAvatarView, now take dpToPx and the screen size from DeviceUtils. The fragment's load entry point is now requestMatchResults. The fragment also now defines MatchCoverListener as a static class holding the fragment and passes one to setCoverListener. Before that, it passed an anonymous CoverListener, which the cast here would probably have failed on.

I'll switch the import to DeviceUtils and call requestMatchResults in both branches. The behaviour otherwise stays the same: same dp value, same state change, same analytics event. I'm not adding a fallback for a listener of another type, because the fragment is the only place that sets it. The coverListener null check stays. A test should tap the cover, let the animation end, and check that matchState becomes MATCH_LOADING and that a match request goes out exactly once. It should also check that the click event is logged only in the branch that logged it before.